On the warehouse registration first screen, if the system recreates the screen while the camera app is open, the photo the user takes is lost. When the capture result comes back there is no output file, and the photo never fills the slot the user tapped. The photo should land in the right slot and upload as usual.

Right now mFile, the output file passed to the camera in onPermissionsGranted, is a plain field. So is currentItem, which records which image slot the user picked. When the activity is recreated while the camera is open, both reset. In onActivityResult the REQUEST_UPLOAD_IMAGE_CAMERA branch calls mFile.getAbsolutePath(), which probably throws on a null mFile, or at best loses the slot. The fix is to keep both through the fragment's saved state. onSaveInstanceState stores the absolute path and currentItem, and onActivityCreated restores them before initView. I store the path as a string rather than putting the File itself in as a Serializable. I only restore mFile when the saved path is non-null, since the user may not have opened the camera yet. I also update the comment in the camera branch to say the file survives recreation.

A test should grant the camera and storage permissions and tap the second slot, then choose take photo. It then writes bytes to the EXTRA_OUTPUT uri and recreates the activity. Finally it delivers RESULT_OK to the new activity and checks that exactly one upload request goes out.